QuickPayAddRecipientActivity adds its fragment to a container given as the raw integer 2131689479, not as a named resource reference. Because resource IDs get reassigned whenever resources change, that literal can end up pointing at the wrong view, or at none. The activity should refer to the fragment container by its resource name so it keeps working across builds.

QuickPayAddRecipientActivity creates a QuickPayAddRecipientFragment and calls add on a FragmentTransaction with the hard-coded integer 2131689479 as the container view ID. That number is a compile-time value generated for a resource. It is only right as long as the resource table is laid out exactly as it was when someone copied it. If resources are added or removed, the ID can move, and the literal then points to a different view or to none, so the transaction fails at runtime or puts the fragment in the wrong place. Nothing in the code tells a reader which container it means.

The fix is to import com.braletec.sig.android.R and pass R.id.fragment_container. Sibling QuickPay activities use the same literal for their containers, and they probably all need the same replacement. I am assuming 2131689479 really does correspond to fragment_container. That needs checking against the current generated R, and the layout this activity inflates must actually contain that ID. A test should launch the activity and confirm the add-recipient fragment is attached inside fragment_container.